The start and end time inputs in the time-interval usage top panel use the library's EliteTimeField. That ties the panel to a library component that does not give the time entry this screen needs. Both inputs should use a time field the project controls, with no change to the panel's layout or labels.

Right now TimeIntervalUsageTop builds m_txtStartTime and m_txtEndTime as EliteTimeField instances from com.elitecore.gui. The panel itself and its labels, buttons and multi-select combo still come from that library. The aim is to swap only the two time inputs for a TimeField the project owns. Then their behaviour can change without touching the shared GUI library. I'm using a class rather than subclassing or wrapping EliteTimeField here, because that keeps the panel free of any dependency on the library's time field. As a result, the EliteTimeField import can go.

Since only the declared type changes, every place in this class that calls methods on m_txtStartTime or m_txtEndTime needs a check. TimeField probably has to offer the same accessors and behave as a Swing component, so the existing GridBag layout code still compiles. Other screens that use EliteTimeField also need a look for consistency. A test should confirm that the start and end times still read and write correctly, including empty input, and that the panel still lays out.